In the data binding mapper, the local variable that holds the result of the internal layout-id lookup is named `localizedLayoutId` in both the single-view and the multi-view `getDataBinder` methods. The id has nothing to do with localization; it is just the mapper's own local index for a layout. Since the class also branches on "layout-ar" tags, the name suggests a locale link that does not exist. The variable should get an accurate name in both places, with no change in behaviour.

Both `getDataBinder` overloads look up the incoming `layoutId` in `INTERNAL_LAYOUT_ID_LOOKUP`, store the result, test whether it is greater than zero, and switch on it. The value is an index local to this mapper. The comments already say so: a missing key gives 0, and the local ids start at 1. The right-to-left variants are chosen afterwards by comparing the view's tag against strings such as "layout-ar/activity_about_us_0", so the lookup value has no locale meaning. Calling it `localizedLayoutId` misleads anyone reading the ArImpl/Impl branching. I'll rename it to `localLayoutId`, which fits the comment's own wording of "local ids".

The rename stays inside each method body: the declaration, the `> 0` guard, and the switch expression, in both overloads. Nothing else reads the variable, because it is a local. The lookup table, the case labels, the tag strings, the "view must have a tag" exception and the null returns all stay as they are. I'm not renaming the lookup table or the case constants. Those are referenced more widely, and their names are not wrong.

Edge cases don't change. An unknown layout still returns null. In the multi-view overload, a null or empty `views` array still returns null. An untagged first view still throws, and a tagged one still falls through the empty switch to null. A test should confirm that the known layout ids still map to the same Impl or ArImpl classes, that unknown ids return null, and that the untagged-view exception still fires. Existing binding tests probably cover this already.